The Boss code and its test use misleading names. The mission-1 boss is called a bird even though it is the Uzi boss. Its jump flag reads as "charging". The helicopter's spawned sprites are called rocks or babies when they are explosions. Names and comments should describe what actually happens, so that readers and test failure messages are not misled.

In Boss, the type-5 boss sets `charging` when it jumps. Fighter and Player read that flag to skip collisions and pushes. The state it tracks is really "in the air during a jump", so it should be `airborne`. The renaming also covers the update helpers and the truck's hatch flag, which becomes `bombing`, and the local sprite names in the helicopter's event handling. The `active = true` in the constructor also moves from `super.active` to `this.active`. Fighter and Player have to follow the field rename, and I should search for any other reader of `charging`.

The test still says "bird", "the bird's jump" and "the rocks". Those strings appear in waitFor timeouts, so a failure would point someone at behaviour that doesn't exist. I rename the mission-1 local to `uzi` and use neutral wait messages such as "the boss's jump". The mission-2 comment should say the helicopter explodes, comes down and leaves. The test's behaviour stays the same: two type-2 events, eventType 3, nextPhase reaching 3, then hidden. The helicopter test still waits for a type-5 Enemy sprite and eventType 2. Only the descriptions change.